The session panel cannot be created at the moment. When its label table is empty, the class fails while loading. Even when it loads, its layout depends on looked-up text rather than fixed positions. It also still calls colour-scheme accessors that have since been renamed. Other panels and the main window need to reach the panel's split pane, its grid, and its saved divider position, and they need simple ways to refresh it or to save and restore the divider. Wanted: the panel loads and lays out reliably and offers these entry points.

The static initializer of SessionPanel walks a packed string and cuts fixed-length entries out of it with substring, inside a `while (true)` loop. The packed string is currently empty, so packedLength is zero. The first substring call runs past the end and throws, and the class can never be initialised. I guard the loop with `packedLength > 0` so an empty table simply skips decoding. I also fill the decoded array with empty strings up front, so nothing later meets a null where it expects text. I am not touching how entries are unpacked. I only make sure the empty case passes through cleanly.

Once the table can be empty, the layout calls cannot use it. The constructor places the label, the grid, the split pane and the control bar with constraints taken from strings[7], strings[3], strings[2] and strings[12]. BorderLayout rejects an empty string as a constraint, so those add calls would fail next. The positions are fixed by design: label to the north and grid in the centre of bottomPanel, split pane in the centre and control bar to the north of the panel. I write them as the BorderLayout constants. That also reads better than an indexed lookup. ChartPanel4 needs the same two treatments, and ChartPanel5 the layout one, for the same reason.

The colour scheme's accessors have been renamed elsewhere. updateTitles and updateStatusTitle still call getMin, getMax, getDecimals and getUnit, and these become getMinValue, getMaxValue, getCount and getLabel. This is a mechanical rename. The formatting and the ×1000 scaling stay as they are. ChartPanel5's adjustZoom follows the same renaming (getLow/getHigh to getMinValue/getMaxValue, getStep to getStepSize). I should still check the remaining callers of the colour scheme across the project so none are left on the old names.

For outside access I add public fields split and display, set to the split pane and the grid panel once they exist. Another option is to make splitPane and bottomPanel public or add getters. But the other panels are moving to plain public fields with the same names (ChartPanel4 gets split and savedDivider, and ChartPanel5 gets mainSplit, leftPanel, rightPanel and more). Keeping one style makes the callers consistent. I rename dividerLocation to savedDivider to match ChartPanel4. refreshAll and toggleBottomPanel have to use the new name, and any other code that reads the old field needs a look too.

I also add four small methods that wrap existing behaviour rather than adding new logic. refresh calls refreshAll. refreshTable runs rebuildRows and then toggleBottomPanel. saveDivider stores the split pane's current divider location in savedDivider. applyDivider pushes savedDivider back to the split pane. saveDividerLocation already exists, but it writes to the global time formatter. The new pair keeps the value local to the panel, which is what a caller switching views wants. One edge case is that split and display are null until the constructor reaches those lines. Anything that runs earlier, such as a listener triggered during construction, must not rely on them.

A test should load the class with the empty table and check that it initialises without throwing. It should build a SessionPanel and check that the control bar sits at NORTH and the split pane at CENTER, and that split and display refer to the real split pane and grid panel. It should also check that saveDivider followed by applyDivider restores the divider position. Finally, it should call updateTitles and updateStatusTitle against the renamed colour-scheme accessors and check that they complete.